The search result filter bar's binding gives no handle on the search button that the search header shows alongside it. Code that sets up the filter bar has to look that view up by hand, or cannot reach it at all. The binding should hand out the search button like the bar's other views, so callers can wire or style it through the binding.

SearchResultBinding holds a final field for each view of the filter bar: the filter, colour-lens, selected and result lists, the full popup with its overlay, shadow and anchor, and the selected-container and empty groups. Each is assigned in the protected constructor. SearchResultBinding2 fills those fields from the array that mapBindings returns. Its VIEW_IDS table maps twenty-one view ids to slots 1 through 21, with the root at slot 0, and mapBindings is called with a count of 22. The search button is in none of this, so the binding has no reference to it.

I want to add it the way the existing views are added, not by having callers do a findViewById on the root. I add a @NonNull View searchButton field. It takes a new constructor parameter placed last, after emptyGroup, so the order of every existing argument stays the same. The class comment also needs a line saying the binding now covers the search button.

The subclass has to change in step. It maps R.id.search_button to slot 22, raises the mapBindings count to 23, and passes bindings[22] as the last constructor argument. The field is marked @NonNull, but I should check that every layout this binding inflates actually contains a search_button, because mapBindings leaves a slot null when no view matches. A test should inflate the layout and assert that searchButton is non-null and is the view with that id.